In ComProxy, the helper that moves invocation argument values into their parameter-index positions before the IDispatch call is named as if it copied out-arguments. That name misleads anyone reading the invoke path. The helper's name should describe what it does, reordering the arguments.

In the invoke path, after the by-ref arguments are read with readRefArgs, ComProxy calls copyOutArgs(values, paramIndexes, flags). The call site's own comment says it reorders the arguments by their parameter indexes. The method's comment says it moves the values to the positions given by the parameter indexes, taking them from the end of the array. It returns early when paramIndexes is null and otherwise builds a temporary Variant array. So the method does not copy out-arguments at all. A reader tracing by-ref handling could easily mistake it for the write-back step, which the comment near performIDispatchInvoke describes separately.

The fix is a pure rename to reorderArgs, keeping the signature and body unchanged. The method is package-private rather than private. Other classes in the package may therefore call copyOutArgs, and I still need to check that and update any such call. The only call site in ComProxy is the one in the invoke path. Behaviour does not change, so an existing invoke test with named or reordered parameters should simply still pass.